In the chengyu search screen, the method that runs a search keeps its query results in a local variable named `lib`. That name suggests the whole idiom library, not the filtered matches. Rename it so the search code reads clearly, with no change in what the screen does.

In `doMySearch`, the code asks the database manager to select `Chengyu` rows whose `chengyu` column is LIKE the query wrapped in percent signs. It stores the list in `lib`. If the list is non-null and non-empty, it goes to `todayAdapter.setNewData`. Otherwise the code shows a toast saying nothing was found for the query, and the old results stay on screen. The name `lib` reads as if it held the full idiom library. That is misleading right next to the comment about no-match behaviour, so I am renaming it to `matches`, which says what the list holds.

This is a pure rename inside one method body, so nothing outside it changes. The null and empty check, the adapter call, the toast text and the exception handling all stay exactly as they are. A test only needs to confirm that the behaviour is unchanged. A query with hits should replace the adapter data. A query with no hits should leave the data alone and show the toast.